The shared navigation animations in `DeepLinkUtils` should be read as a Kotlin property instead of a getter-style function. Every caller, including the electronic contract list's deep-link navigation to the web view, has to move over. That screen's `click` extension also needs to come from its new home package, so the screen keeps compiling with unchanged behaviour.

Right now `ElectronicContractFragment` builds a deep-link request to `WebViewFragment` and passes `DeepLinkUtils.getNavOption()`, which builds a new `NavOptions` with the right-in/left-out enter/exit and left-in/right-out pop animations. I want this exposed as `DeepLinkUtils.navOption`. I'm using a custom getter rather than a stored `val` so each access still builds a fresh instance, exactly as the function did. That keeps semantics identical and avoids reasoning about sharing one `NavOptions` object. The function goes away, so every caller must switch: this fragment, the default argument of `navigateFixed`, and probably other screens I still need to grep for.

The same fragment imports `click` from `com.zallezo.utils.ktx`. It should import it from `com.lanrotor.gpaysdk.utils` instead. I still need to check that the extension there has the same receiver and lambda signature, so the existing click handlers bind unchanged. A quick check should confirm two things: opening a contract still navigates to the web view with the same slide animations, and taps on the list still respond.